The class that wraps a Pigeon reply for host calls returning nothing has an opaque name, G_2, that says nothing about its purpose. Every dispatcher that builds one for camera-control operations is harder to read and review because of it. The class should carry a descriptive name that states it delivers a void result. It should behave exactly as before, across all files that use it.

In PigeonDispatcher, the Camera2CameraControl handler and the CameraControl handler each read their arguments, build a result wrapper from `wrapped` and `reply` by calling G_2, and then look up the host API instance. MessageDispatcher does the same in its case 21. Its comment even says the reply is sent later "through G_2". The name is unclear, and a reader has to open the class to learn that it is the completion object for calls with no return value. I want to rename the class to VoidResult, since that is what it represents.

I am choosing a plain rename over leaving G_2 in place and adding an alias, because a second name would only add confusion. The constructor takes the same two arguments, so every call site changes only in the identifier. Beyond the class itself, I need the import here switched, the fully qualified references in MessageDispatcher updated, and its comment corrected so it names the new class. Other files that construct or reference G_2, such as the callback classes, probably need the same update and still need a search. Tests should confirm that both control paths still reply exactly once, after the future completes, with the same payload as before.